When the hub rejects an image upload (any status other than 200), the chat shows the rejection message, but the upload's success callback still runs as if the image had been accepted. A rejected upload must not fire the success path, so that callers react only to uploads the hub actually took and do not act on an image that was never stored.

The private static upload method does a signed multipart request through WaveHttp.send. On a 200 it returns. On any other status it trims the body, cuts it to at most 120 characters, and reports it with feedback("wavechat.upload.rejected", ...). It deliberately does not throw. The caller in the try block only knows whether an exception was raised. It calls onSuccess whenever upload returns normally, so a rejection counts as success. The callback runs on the upload thread.

One option is to throw on rejection, but then the catch path would probably report a second, generic error on top of the chat message that is already there. So I'll keep the reporting where it is and have upload return a boolean: true on 200, false after the feedback call. The caller keeps the result in accepted and runs onSuccess only when accepted is true and the callback is not null. Exceptions still go through the existing catch unchanged. Other callers of upload, if any, still need a look so they don't ignore the result.

A test should cover three cases. A non-200 response produces exactly one rejected message and no onSuccess call. A 200 response runs onSuccess. A null onSuccess on success is still harmless.